In the database setup code, the parameters of the static initializer, the exception-dump helper and the private constructor are all named `mContext`. The project's own `m` prefix marks fields, and `BaseObject.mContext` is a real static field that these same methods assign. So lines like `BaseObject.mContext = mContext`, or reassigning `mContext` to the application context, read as field writes when they are local. The parameters should have plain names so it is clear which context is local and which is shared. Behaviour must not change.

Today `init(Context mContext)` takes whatever context the caller passes. If `getApplicationContext()` is non-null, it reassigns the parameter to the application context. It then uses that parameter for everything else: the package name that becomes the database file name, the versionCode lookup, the "SCHEMA" shared preferences, the constructor call, every `dumpException` and `recreateDatabase` call in the catch and retry paths, and finally `BaseObject.mContext = mContext`. The private constructor and `dumpException` name their parameter `mContext` too, and the constructor also writes it into `BaseObject.mContext`.

The problem is only readability, but it is real. The `m` prefix means "member field" in this codebase, and `BaseObject.mContext` is exactly that. When a parameter has the same name, `mContext = mContext.getApplicationContext()` looks like it mutates shared state. `BaseObject.mContext = mContext` looks like a self-assignment until you notice the qualifier. Anyone reading the retry and recovery paths has to stop and work out which context is which. Renaming the three parameters to `context` fixes this and leaves `mContext` meaning only the static field.

Another option the code suggests is to stop reassigning the parameter and add a separate local for the application context. That would also read more clearly. But it is a second, separate change to the control flow of `init`, and I want this one to be a pure rename. So I keep the reassignment as it is and change only the name. The same reasoning applies to the nearby cleanups I am doing with it: removing redundant final copies of variables in `ServerFile`, dropping unneeded casts on `findOne` results in `Synchronizable`, and giving the `EnumHandler` constructor parameter a proper name. They are all small clarity fixes with no intended effect on behaviour.

The main risk in a rename like this is a missed reference. In `init` the parameter is used in many places: the early setup, each specific SQLite exception branch, the final "still closed after every retry" block, and the last assignment to `BaseObject`. If I miss one, it either fails to compile, which is harmless, or it silently binds to some other `mContext` in scope, which is not. `Database` extends `SQLiteOpenHelper`, not `BaseObject`, so there is probably no inherited field by that name. Still, I should check that nothing in the class or its supertypes exposes an unqualified `mContext`, and I should update every use, including the one inside the constructor's `super(...)` call.

Some things should stay exactly the same after the rename. The constructor still gets the application context whenever one is available, because the reassignment happens before the constructor call. `schemaPrefs` is still set before `getWritableDatabase()`. The corrupt-file branch and the non-lock failure path still call `recreateDatabase` with the same arguments. `BaseObject.mContext` still ends up holding the same context it did before. Nothing outside this class uses these parameter names, because two of the methods are private and Java callers pass arguments by position. So no callers need to change.

I cannot observe a behaviour change directly here, so the check is that the project compiles and the existing tests pass unchanged. If there is a test around `init`, it is worth pinning that after `init` runs with an activity-like context, `BaseObject.mContext` is that context's application context and the database is open. That is the property a careless rename could most plausibly break.